The password-reset token is a five-digit number, and the generateToken endpoint hands it back in the response to whoever asks for any email address. Reset tokens should be long random values that reach the user only through the reset mail.

Today generateTokenForUtente draws 10000 plus nextInt(90000) from a SecureRandom, so every token is one of only 90000 five-digit numbers. That token is stored with a one-hour expiry and returned, and the controller passes it straight back to the caller. I'll take 16 bytes from the same SecureRandom and format them with HexFormat as 32 lowercase hex characters, which gives 128 bits. Base64 would be shorter, but its characters like '/' and '+' are a problem in the path variables that checktoken and updatepassword take, and hex is not.

The controller should return HttpStatus.OK instead of the token, so the mail is the only channel. The tests then have to read the token out of the greenMail message. They should check that it matches 32 hex characters and that a different value such as all zeros fails checktoken. A test of generateToken should check that the stored value starts with "$2a$", so I need to make sure the service hashes the token before saving it.